The shared Robolectric test helpers always lay an activity out at a fixed 1080×1920 size, whatever screen the test runs with. A test that sets a different screen size gets a layout that does not match it. The helpers also offer no easy way to read the labels in a row of text views, or to find the one view that shows a given text, such as a title-bar "保存" button. New screen tests need all three: layout at the real screen size, reading row labels, and finding a view by its text.

Right now `Activity.waitFor` idles the main looper and then measures and lays out `window.decorView` with hard-coded EXACTLY specs of 1080 by 1920. It does this up to 200 times, sleeping 50 ms between rounds, until `done()` holds. The doc comment even says "a phone's size". Because the numbers are fixed, any test that configures the display differently gets a decor view that disagrees with `resources.displayMetrics`. Views that read the metrics and views that read their laid-out bounds then see different sizes. I want the layout to take `widthPixels` and `heightPixels` from the activity's display metrics, so one source of truth drives both. With the default qualifiers the size probably stays the same as before, but that still needs a check.

Next to `tags`, the new screen tests want a `texts` view of a `ViewGroup`'s children. It casts each child to `TextView` and collects its text as a string. The hard cast is on purpose: a non-text child in such a row should fail loudly rather than be skipped. For buttons with no id I can reach, like the save label in a crop screen's title bar, I'd use the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and call `single()`. That way a missing or duplicated label fails the test instead of clicking the wrong view. Tests that lay out views themselves, such as the adapter test that measures a RecyclerView directly, are outside `waitFor` and keep their own sizes.

A test should pin that the decor view's measured size equals the display metrics. It should also pin that `withText` finds exactly one match and fails when there are none.